Each UI test class keeps its own copy of small helpers: reading a TextView's text, and getting past the "drop a tap within a second of the last" guard before clicking. FeedTest waits out real time for that guard, MeTest resets one guard field, and FriendsTest wraps click. The copies drift, and only one of the app's double-tap guards gets cleared. Every test should get these from one shared place, and a tap there should always go through.

Right now FeedTest has its own static text(View, int) and a pause() that sleeps through settle until DensityUtil.mLastClickTime plus 1000 ms has passed. It calls pause() before tapping the comment send button, cmbtn, so the guarded button takes the tap. That ties the test to wall-clock time and makes it slower. MeTest sets DensityUtil.mLastClickTime to 0 directly. FriendsTest has a tap wrapper that does the same reset and then calls click. There are three ways of doing one thing, and none of them touches the second guard that Dentytil keeps in the IM UI kit.

I'm moving this into AppTest. There will be one unguard() that zeroes both DensityUtil.mLastClickTime and Dentytil.mLastClickTime, plus text overloads for a View and for an Activity. click() will call unguard() itself, so every tap through click acts like a user tap made long after the last one. Resetting the fields beats waiting because it needs no real time and can't flake when the clock is slow.

In FeedTest I drop the local text and pause, along with the DensityUtil import. The comment test then calls unguard() before the direct performClick on cmbtn. That call skips click(), so it has to clear the guard itself. MeTest and FriendsTest lose their copies in the same way. FriendsTest's tap calls become click. The test still has to pin down that the second comment posts: the count goes from 2 to 3 and the header reads "3条评论".